In the order payment binding, the detail row's visibility is kept in a variable misspelled "visibiliy" and set from the raw numbers 0 and 8. A comment has to explain what those numbers mean. The value should read as a named visibility for the detail layout, so the intent is clear without that comment.

When orderInfo's bit or the full-rebind bit is dirty (mask 10), the binding computes detailBoolean from whether the detail text is non-empty. It then sets the misspelled visibiliy to 0 or 8 and passes that to mDetailLayout.setVisibility. Readers have to know that 0 is VISIBLE and 8 is GONE, which is why the comment exists. I will rename the variable to detailLayoutVisibility and use View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. The comment then shrinks to say only that an empty detail hides the row.

The default of 0 stays as it is. When the mask is clear, the variable is never read, because the setVisibility call is guarded by the same mask. The file probably needs an android.view.View import, which I still need to check. The sibling payment, status, floor-card, news and form bindings use the same 0/8 pattern, so I will fix them alike. A test should check that an empty detail gives GONE and a non-empty one gives VISIBLE.